INVOKE_EMAIL casts each parameter it reads from targetParameterValueList to String, but getString already returns a String, so the casts are redundant noise. They trigger compiler and IDE warnings and clutter the code. Remove these unnecessary casts here, and in similar spots elsewhere that read from mExtendedProperties, while keeping the email intent exactly as it is built today.

In INVOKE_EMAIL, the "to", "cc", "bcc", "subject" and "body" values are all fetched with targetParameterValueList.getString and then cast to String. The method's name and the way its results are used suggest its declared return type is already String, so each cast does nothing at runtime and only draws redundant-cast warnings. The same pattern shows up in DynamicActivity, which reads "requires_network_connection", and in Action, which reads Constants.STORAGE_FORMAT, both through mExtendedProperties.get. Those casts can only go if mExtendedProperties is declared as a map with String values, so I need to check its declaration before touching those two places.

The fix is to drop the casts and change nothing else. The null checks stay as they are. A missing "to" still logs the error and returns false. The comma splitting for cc and bcc, the subject extra and the HTML detection on the lowercased body are all untouched. I am not adding a helper or changing the parameter API, because that would widen a cleanup into a behaviour change. No new test logic is needed. The code should compile with fewer warnings, and an existing or simple test can confirm that the intent still carries the same EXTRA_EMAIL, EXTRA_CC, EXTRA_BCC and EXTRA_SUBJECT values and that a missing "to" still returns false.